Several HTTP integration tests that start the shipped web application under Jetty each carry their own copy of the same setup and teardown code. Each one prepares a data folder with the admin account descriptor, sets the data-folder system property, starts an embedded server on a free port, builds the base URL and signs requests with the admin credentials. The copies drift and make every new HTTP test longer than it needs to be. The wanted outcome is that these tests share one way of starting, calling and stopping the web application, with no change to what they test.

Today UpdtAdminWsp2HttpTest starts the web application by hand in its @BeforeAll. It creates a temporary data folder, creates Acteur/ac/admin inside it, and copies acdef.xml there from src/main/webapp/WEB-INF/data. It sets velvevo.data, builds a Jetty Server on port 0 with a WebAppContext over src/main/webapp (parent loader priority on, unavailable-on-startup failures thrown), starts it, and stores a base URL ending in /s/main/u/. A static send helper adds Basic auth for admin:velvevo. When a body is given, it also sets an octet-stream content type and uses PUT. The @AfterAll stops the server and clears the property. SourceBdpHttpTest, SvcItemDynGenHttpTest and SearchBdpHttpTest repeat this nearly word for word. SourceBdpHttpTest differs only in a send that takes a method, a string body and extra headers.

The cause is plain duplication. Nothing is broken yet, but any change to how the webapp boots would have to be copied into every such test, and the copies already differ in small ways. I want one test-support class, com.velvevo.test.WebappJetty, to own this. An admin(Path) factory prepares the data folder with the admin descriptor. start(...) boots Jetty and returns a handle. The handle has stop() and send overloads that match both call shapes used today: (query, byte[] body) and (method, query, String body, headers...).

I could have used a JUnit extension or a common base class instead. But these tests already get their data folder in different ways: some from @TempDir, while this one uses Files.createTempDirectory. This test also has to keep the folder after the class, because the universe main keeps the data folder from its first load, and a comment explains that. A plain helper that takes the Path lets each test keep its own folder policy. Inheritance or an extension would force one policy on all of them. Splitting the admin preparation from starting the server also leaves room for setups other than admin later.

The important edge cases come from behaviour the tests depend on. The helper must still set velvevo.data before the webapp starts and clear it in stop(). Otherwise later test classes in the same JVM would see a stale value. It must keep setThrowUnavailableOnStartupException, so a webapp that fails to boot fails the test instead of returning 503s. The byte[] send must keep its rule of PUT with an octet-stream body when a body is present and GET otherwise. The InstallRes calls, which post a jar in the body, and the CheckUpdates calls, which have no body, both rely on that. Responses must still be decoded as UTF-8 strings, since the assertions compare XML fragments.

In this test, the imports for HttpClient, URI, Base64 and the Jetty classes go away. StandardCharsets stays because the Create call still encodes its body, and sData stays for the jar and the provider files. Every send call turns into sJetty.send with the same arguments. The other three HTTP tests change the same way. SourceBdpHttpTest uses the method-and-headers overload, and the tests that use @TempDir pass that path straight to admin.

No new test is needed, because the existing assertions are the check. InstallRes should still return 200 for a jar given by path and for a jar in the body, and 500 for a truncated scenario. CheckUpdates and InstallUpdates should still report the same versions, including noUpdatesAccessFailed for an unreadable provider. If those stay the same across all four classes, then boot, authentication and request building behave as before.